Each time the loading view starts its animation, another listener is attached to the PAG view. It does nothing, so repeated show/hide cycles pile up useless listeners. A listener should be registered once per view, however often the animation is started.

The start path in PagLoadingView sets the repeat count to 0, which in PAG means loop forever, and calls play() on pagView. It then calls pagView.addListener with a fresh anonymous PAGViewListener whose callbacks are all empty. Because this happens on every call, a view that is shown and hidden repeatedly keeps piling up identical no-op listeners, probably for as long as the PAGView lives. I could remove the listener on stop, but that means keeping a reference to it and adding a removal path. A simpler fix is a private boolean field, listenerAdded. After play(), I return early if the flag is set. Otherwise I set it and add the listener. setRepeatCount and play still run on every call, so playback behaviour does not change.

The stale comment about adding a new listener on each call has to be updated. Since the flag lives on the instance, a newly built view gets its own listener. A test should start the animation several times and check that pagView sees addListener exactly once while play() runs each time.